Several test classes repeat the same steps to switch MainActivity's tab host and wait for the tab to settle, and to fake a wifi connection through Robolectric. These copies make the tests noisy and can drift apart. Each test should express these steps once, through shared helpers in the common test base.

In NewsTest, switching to the news tab is done in two places by taking the content_frame view as a FragmentTabHost, calling setCurrentTab(2) and then idle(). LoginTest, RegisterTest and ArchiveTest repeat the same pattern with tabs 3 and 1. The wifi shadowing is also duplicated. IssuesTest has its own private wifi helper, while ArchiveTest and ReaderTest build the ShadowNetworkInfo inline. The right place for both helpers is AppTest, which already holds launch() and idle(). So I am adding showTab(activity, tab) and wifi(context, connected) there as protected statics, and every test calls those instead. The first NewsTest usage keeps the tabs variable, because it still reads the badge from getTabWidget().

With the helpers in AppTest, the test files can drop their now-unused imports: FragmentTabHost, ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo. IssuesTest still uses FragmentTabHost elsewhere, so that import stays there. Behaviour should not change. The helper performs the same setCurrentTab followed by idle, and wifi(true) produces the same CONNECTED network info as the inline code did. The existing tests passing unchanged is the check that nothing broke.